When a track is already cached, or its download fails, the audio cache service leaves its foreground download notification showing. Screens that listen for errors also cannot tell which track failed or why. Finished downloads should always clear their notification, and the error broadcast should name the failed track and give a reason.

In the AudioCacheService, a download request for a track already in the cache returns true from download without fetching anything. That path probably returns before it releases the foreground notification that the download path set up. A download that fails probably drops out the same way, so the notification stays. The error broadcast also seems to carry too little detail: the screens need the source URI and a message so they can name the failed track. Rather than closing the notification separately on each early return, I want one place that stops the foreground state whatever the outcome. I also want the error intent to carry the FROM_URI and ERROR_MESSAGE extras. The exact key strings these extras use in the service still need a look.

The test should download once and run the started services. It then requests the same URI again and asserts that download returns true and that shadowOf(cache).isForegroundStopped() holds. Next it requests a missing file. It reads the last BROADCAST_ERROR and checks that FROM_URI equals the missing URI and that ERROR_MESSAGE is non-null. I check only that the message is present, not its text, so the test does not break on rewording.